When I star or unstar a topic from the all-topics grid, the screen reopens on the channel tab instead of My Topics. The favorite-list handler already reopens on the favorite tab. Starring from either place should land on My Topics, so users see the change they just made.

There are two URL handlers in TopicTabActivityWV, one for the my-topics page and one for the all-topics page. Case 3 of each flips the topic's favorite flag, writes it through mDbFeedAdapter.updateTopicItem, and reopens the activity through intent_list_report_activity. Only the my-topics handler puts "currentTabName" = "tab_tag_favorite" on that intent. Its comment even says the all-topics handler leaves the extra out, so the reopened activity falls back to the channel tab. After starring from the grid, the user lands away from the list the star just changed.

The simplest fix is to put the same extra in the all-topics case 3, right after the update. It should not go in a shared helper, because the two handlers are otherwise parallel copies. The favorite-handler comment then has to drop its note about the other handler. A test should tap the star in wv_page_all_topics and check that the next started intent carries the favorite tab name. The test should also check that the topic's favorite flag flipped, and that opening that intent shows the topic under My Topics.